When the app asks for runtime permissions, a scripted run of the app under Robolectric has no way to answer that request. The script can tap, scroll and pick files but cannot grant or refuse the permission prompt. It should be able to do either, so that both the granted path and the refused path can be driven and observed.

The launcher reads script commands and dispatches on words[0]. Each command maps to a method on device: pick collects its paths into File objects and calls device.pick, and wait calls device.waitIdle. No command answers a permission request. A script that reaches the app's permission dialog therefore stalls, or cannot exercise the branch where the user declines. I'll add two commands, allow and deny, that share one case and call device.permit with a boolean taken from "allow".equals(words[0]). One method with a flag fits better than two near-identical methods. The class comment that lists the commands needs updating to include both.

The device side also has to change. permit probably needs to grant or deny the pending permissions and deliver the result to the activity; I still need to check how that device class tracks pending requests and what it does when permit is called with no request pending. A test should pin down that allow grants and that deny delivers a refusal.